On the Xiaomi channel the game can wait forever at the splash stage, because the channel has no splash ad of its own and nothing reports the splash as finished. The splash should count as done once mediation config init ends, whether it succeeds or fails, so startup continues.

Today the mediation config init callback in YXSDK only logs on failure. On success it logs and then calls preloadRewardAd with the activity and two null arguments. Neither path sets isSplashFinish or tells splashCallback anything. Xiaomi has no splash ad, so whatever waits on the splash here probably never hears back. The natural point to end the splash is the end of config init, and I want both onFailed and onSuccess to do it. Otherwise a failed init would still hang startup.

I'll put this in a small private helper. It sets isSplashFinish, then, if splashCallback is non-null, calls onAdCompleted with AdCallback.XiaoMi and AdCallback.SPLASH_AD. Afterwards it nulls the callback so a second call can't report twice. A splash requested after init has already finished probably needs to check isSplashFinish; that still needs a look. Tests should cover both the success and failure paths, a null callback, and that completion fires exactly once.